The lounge data source contract is being reshaped: the single-lounge lookup, the multi-code lookup and the terminal lookup get new names. Lounges can also be looked up by airport code and by light code, or listed in full. The instrumented lounge repository still follows the old contract, so it no longer fits. Callers going through it would also get uninstrumented lounges from the new lookups. Every lookup that returns lounges should come back instrumented, the same way the existing ones do.

Right now the instrumented repository wraps a delegate. It overrides findByAirportId, findByTerminalId and findByAirports, and passes each Observable of lounge lists through instrumentResults, which flat-maps every emitted list into instrumentAll. The single lookup, findByCode returning a Maybe, is flat-mapped through instrumentLounge. Per its doc comment, an empty instrumented result yields no lounge. The contract now calls these findByIds, findByTerminal and findById. LoungeCodeFinder already calls findById. The contract also probably adds findByAirport and an Observable-returning findByCode keyed by light code, plus a synchronous findAll. I rename the existing overrides to match and route the two new Observable lookups through instrumentResults, so they behave like the others. clear, insert and insertAll stay plain delegations.

findAll is the awkward one. It returns a plain List, not a stream, so instrumentResults does not fit. I pass the delegate's list to loungeInstrumentation.instrument and block for the result. That matches the synchronous signature, but it blocks the calling thread, so callers should not use it on the main thread. Tests should check four things. Each renamed or new method forwards its exact argument to the delegate. Its results come back instrumented. findById is still empty when the delegate finds nothing or instrumentation yields nothing. findAll returns the instrumented list rather than the raw one. Other implementations of the lounge contract probably need the same renames, and that still needs a look.